The pull-to-refresh list of cloud records on the "mine cloud" list screen misbehaves. Pulling down or up sometimes does nothing. A failed request leaves the refresh spinner stuck. When a filter returns nothing on page 1, the old rows stay on screen, so the list looks wrong for that filter. Coming back to the screen can request a later page instead of the first. The "all data loaded" state also shows the wrong text when the user releases the pull. The list should refresh and page reliably and always show what the current query returned.

On page 1 the success handler clears listBeansAll only when the response has rows. An empty result therefore leaves the previous filter's rows on screen, even though the user is now looking at a different query. The comment there says this is deliberate and that the exit button clears the rows itself. But ordinary refreshes and filter changes also reach this branch and get stale data. I'll clear listBeansAll on every page-1 response, append only when listBeans has rows, and update the comment to match. The later-page branch keeps appending as before.

onError is empty, so after a network failure onRefreshComplete is never called and the pull header stays spinning. It needs that call. In the setup path, the code I can see never sets a mode or a refresh listener on pullRefreshScrollview. The activity implements the PullToRefresh interface, so I'll set Mode.BOTH and register this as the listener right before the first setIndentBookDate, unless the layout or other code already does that, which I still need to check. In the onResume-style block that re-reads userid and token and calls setIndentBookDate again, page can still hold a value from an earlier load-more. I'll reset it to 1 first so returning to the screen reloads from the start. Separately, the "all loaded" branch sets the pull label twice, clearly a copy-paste slip; the second call should set the release label.

Tests should check four things. An empty page-1 response empties the adapter. An error response ends the refresh. Returning to the screen after paging requests page 1. The end-of-data branch sets the last-updated, pull and release labels all to "数据已全部加载".